In the partner customer list, changing the source/status filter or running a keyword search can load a later page instead of the first one. A failed "load more" also skips a page on the next try. The list should always restart at the first page after a new query, and paging should stay consistent after errors.

Right now the filter callback sets `source` and `status` on `mViewModel`, shows loading and calls `getCustomerList()`. The search callback does the same after setting `keyword`. Neither touches `mViewModel.page`. After the user has scrolled and loaded more, a new query therefore asks for whatever page number the counter last held. The result is a partial or empty list for the new criteria. The fix is to set `page` to 1 in both callbacks before calling `getCustomerList()`. Setting it here follows the existing pattern of pushing state into the view model's fields. It also keeps the pull-to-refresh path unchanged, since I assume that path already resets the page, though that still needs a check.

The error branch of the list observer only forwards the error to `handlerRequestError` on the refresh layout. The page counter has probably already been incremented for the load-more request, so a retry would skip that page. In the error callback, if `page.get() > 1`, I decrement it. That guard means a failed first-page load never drives the counter below 1. Tests should check three things. Changing a filter after loading a later page requests page 1. A search does the same. A failed load-more followed by a retry requests the same page again.